The generated data-binding classes for our layouts (gallery film show item, goods group item and the others) extend a base class named `ak` and use a nested `b_2` type. They call inherited helpers and override lifecycle methods under unclear names. Those names do not match the data-binding library's `ViewDataBinding` API, so the classes do not line up with the real base class, and the `@Override` methods cannot be checked against it. The classes should extend `ViewDataBinding` and use its standard method and type names, so they build against the library and are readable.

Today `GalleryItemFilmShowBinding` extends `android.databinding.ak` and types `sIncludes` as `ak.b_2`. In the constructor it calls `凤凰佳影(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to get the bindings array, then `凤凰佳影(root)` and `吃瓜群众()`. It overrides native methods under names like `吃鸡扒群众` and `贾君鹏回家吃饭啦`. The meaning of these names is unclear. From their shapes and call sites they are `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The two overridden `凤凰佳影` overloads with `(int, Object)` and `(int, Object, int)` are `setVariable` and `onFieldChange`. The `@Override` annotations only make sense against `ViewDataBinding`, so the fix is to point the class at that base and use its real names, with `IncludedLayouts` replacing `b_2`.

I won't rename everything called `凤凰佳影`. The public setter `凤凰佳影(CinemaFilmVo)` and the getter `卡爆了()` are this class's own variable accessors, not base overrides. Callers elsewhere probably use them, so I leave them alone. I rename only the overloads whose signatures match inherited API. Overload resolution used to tell them apart by parameters. Once they are renamed, the setter is the only `凤凰佳影` left in this class. The constructor order stays as it is: all four view fields are assigned, then `setRootTag`, then `invalidateAll`.

The same rename has to happen in every binding class that extends `ak`. That covers `GoodsGroupItemBinding`, `OptionalGoodsGroupItemBinding` (where the imports change too, and its private `凤凰佳影(CategoryItem, int)` stays), `ListItemCommentBinding` and `ActivitySearchCinemaBinding`. The remaining imports of `android.databinding.j` and `k` still need a look. A test should pin down three things: each binding class is a subclass of `ViewDataBinding`, each renamed method really overrides a base method of that name (by reflection), and the project compiles with the annotations in place.